Callers across the app ask for the success icon on tip dialogs by passing a bare 2 to setTipDialog. Nobody reading these call sites can tell what 2 means without opening the dialog code. A reader should be able to see the intent at each call site, and the dialogs should look exactly as they do now.

In HnGuildActivity, a successful guild application shows "申请成功，等待审核" through setTipDialog with the icon type given as the literal 2. A dismiss listener then closes the screen, and the call is skipped if the activity is already finishing. Many other activities, fragments and a dialog fragment pass the same bare 2 for purchase, save and exit confirmations. The number carries meaning that lives only inside the dialog.

I plan to refer to the success icon through a named constant on HnTipDialog, ICON_TYPE_SUCCESS. Each caller needs that import. A separate success-only helper on BaseActivity, or an enum parameter, would mean changing the signature for both Java and Kotlin callers, which is more churn than this needs.

The constant has to keep the value 2 so rendering does not change. I'll check that against the dialog's own handling. The isFinishing guard and the dismiss listener stay untouched. Other files that still use the bare literal also need the swap.

A test should confirm that the success type still shows the success icon.